SearchMealListFunction and many similar callback classes rely on a separate one-argument function interface, imported from more than one package. Kotlin lambdas and standard APIs therefore cannot pass them in or accept them directly. They should conform to Kotlin's standard single-argument function type, so that all callbacks share one contract.

SearchMealListFunction implements OneArgFunction imported from a "functions" package. Some other handlers, such as LocationMapHandler, import it from "function", and the nested observer adapter uses one from "z5". That split is probably why these classes cannot be handed to code that expects Kotlin's own function type. Kotlin already gives us kotlin.jvm.functions.Function1, so I will implement that directly. I won't adapt or wrap each one, because that would keep the duplicate interfaces alive. The class body stays as it is. Twelve handler types are chosen by `type`, as the Javadoc describes. Only the import and the implements clause move.

The same swap has to happen in every implementer and consumer. That covers the mapped collections, the retry factories' create(block), the login and location handlers, and FunctionAdapter's getFunctionDelegate returning kotlin.Function. The remaining callers still need a look. A test should pass an instance wherever a Function1 is expected and check that each type routes to the same handler as before.